Two tests in LyricViewTest each repeat the same polling loop and assertion: wait for the view's refresh thread to move the lyric to the player's position, 3500 ms. The duplication hides what the loop means and makes the wait easy to change in one place but not the other. The tests should state that intent once and share it.

Right now two tests build a Lyric, hand it to the layout with setLyric, and then run an identical block. It loops up to 100 times, sleeping 20 ms each pass, until lyric.getTime() reaches 3500, then asserts it equals 3500. That block is the test's way of waiting for the view's background refresh to sync the lyric with the player. Copied inline, it never says so, and if the timeout or target position changes, both copies have to change together. I'll move it into a private static helper next to the existing draw and touch helpers and give it a short comment saying what it waits for. It needs to declare InterruptedException because of Thread.sleep.

I'm keeping the 3500 value fixed inside the helper rather than passing it in, because both callers expect the same player position and a parameter would add nothing yet. Behaviour must stay exactly the same: the same loop bound, sleep interval and final assertEquals. The drawing assertions that follow in the first test are untouched, and no new test is needed, since the two existing tests still cover this path.